Every Robolectric screen test that talks to the stub server carries the same companion-object boilerplate. Each one starts a StubServer before the class, points AppSettings.baseUrl at it, and afterwards clears the URL and stops the server. That copy-pasted setup is easy to get wrong in a new test. It should live in one shared, reusable place that each test class opts into with a single declaration. Test behaviour should not change.

Right now each test class, NotificationSettingsPresenterTest among them, declares a lateinit StubServer in its companion. A @BeforeClass method calls StubServer.start(0) and sets AppSettings.baseUrl to server.baseUrl(). An @AfterClass method nulls the URL and stops the server. The same block is repeated verbatim across many test files. I'd rather wrap that lifecycle in a JUnit class rule living in the shared screens package next to Screens. Each test then declares it as a @JvmField @ClassRule in its companion, since JUnit needs a public static field.

I prefer a rule to a shared base class. These tests already use RobolectricTestRunner and have no common superclass, and a rule composes without forcing inheritance. The test bodies still refer to `server`, so I'll keep a private `server` getter that reads through to the rule. That leaves every test body untouched.

The rule must keep the same order: start the server, set the base URL, run, then clear the URL and stop. Teardown should happen even when a test fails. Every affected test class has to switch over and drop its now-unused AppSettings, StubServer, BeforeClass and AfterClass imports. The existing tests passing unchanged is the check.